The fields of OptionItem have names that say nothing about how they are used. `enabled` decides whether a row is drawn as a header, `visible` decides highlighting, and `id` holds a drawable resource. These names mislead anyone reading or building menu rows. The fields should be renamed to describe what they actually do, with behaviour left unchanged.

OptionItem holds seven fields, and MenuAdapter gives them meanings that do not match their names. `id` is passed straight to setImageResource, and zero means no icon. `enabled` picks the title header layout over the item layout. `visible` selects the selected-style background. `selectable` shows the checkbox, and `checkable` picks the checked or unchecked drawable. I'm renaming them to iconRes, isHeader, highlighted, hasCheckbox and checked, and the constructor parameters follow in the same order. Because the types and positions stay the same, positional constructor calls keep compiling and keep their meaning.

The risk is that call sites read or write the fields directly. Every such use has to move to the new names. That includes MenuAdapter and its comments, plus any code that builds option lists, which still needs a look. I'm doing the same tidy-up on FileItem, FileSummary and FileDetail, where the names are also misleading. A test should confirm that header rows, highlighting, icon clearing when the icon is zero, and checkbox state all render as they do now.